The task-status widget reads its task name attribute by the bare index 0. If anyone reorders or adds attributes in its styleable, the wrong value is read, or none, and the error is silent. The read should stay correct no matter how the styleable is laid out.

In the constructor of WifiDetectTaskStatusUi, the code obtains the styled attributes for R.styleable.WifiDetectTaskStatusUi and fills taskNameStr with typedArraySync.getString(0). Only a comment ties index 0 to "the first attribute declared" in the styleable. That index comes from the order in which the attributes are declared, so moving or inserting an attribute breaks the read. It also fails quietly, returning null or another attribute's string. The build generates R.styleable.WifiDetectTaskStatusUi_wifiDetectTaskName, an index constant that follows the declaration, so I use it in place of the literal. The comment about which index it is then becomes unnecessary. The note that every attribute must be read before recycle() still matters, so it stays, and the recycle call stays where it is.

Nothing else needs to change. The constant probably exists already if wifiDetectTaskName is the declared attribute name, and the compiler will confirm it. A test should inflate the view from XML with wifiDetectTaskName set and check that taskNameStr holds that value. Ideally it does so with a second attribute declared ahead of it in the styleable.